Our chat messages and item tooltips use colours that are written out by hand wherever a message is built. The same blue-green message colour appears as 0xA3E1 in the coordinate storage item and the range extender, and as the decimal 41953 in the SIR and SIS block entities. The light tooltip footer colour is also typed inline. This makes the palette hard to keep consistent or change. All messages and tooltips should take their colours from one shared definition. Nothing should look different in game.

In SIT_Coordinate_Storage, getHighlightTip colours the bound-target label with 0xA3E1. The tooltip method uses 0xA3E1 for the target line when props.dim is non-empty, then always adds the "nvlstorageblocks" line in 0xD5F2B6. The doc comment on getHighlightTip also gives the colour as 0xA3E1. The message colour is scattered elsewhere too. SIT_Range_Extender hardcodes 0xA3E1, and the SIR and SIS block entities pass 41953 to getLTTC. 41953 is 0xA3E1 in decimal, so it is one colour written two ways, which makes it easy to miss when grepping.

I plan to add two named constants on NVL_Config, MSG_COLOR for the message and target colour and TIP_COLOR for the footer. Every call site then refers to those. Putting them on NVL_Config keeps the colours in the setup package next to the other mod-wide settings. Leaving the literals and only normalising the decimal ones to hex would still leave five or more copies to keep in sync. This class needs an import of NVL_Config, three withColor changes, and a doc comment that names MSG_COLOR instead of the raw hex. The unbound branch of getHighlightTip passes 0xFFFFFF for plain white. I leave that as it is, because it is the neutral item-name colour and not part of the message palette.

The other call sites have to change at the same time so that no literal copy is left over. That means the range extender's label and all three SIS messages: target set, wrong dimension and no target. It also means the SIR set-target message. MSG_COLOR must equal 0xA3E1 and TIP_COLOR must equal 0xD5F2B6, or the visuals shift. A check should assert those two values and confirm that a bound stack's tooltip target line and footer still carry them.